The test host's activity starter always runs an activity through its full start-up lifecycle, even when the activity finishes itself in onCreate. Android stops such an activity after onCreate. For example, a start screen that redirects to login when the saved user file is gone should be started the way Android starts it, so that its redirect can be tested.

Right now AppHost.start builds the controller with Robolectric.buildActivity(cls, intent).setup(), which always drives create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, say to hand off to a login screen, then still gets onStart and onResume. Those callbacks can touch state the activity never set up, such as a null Gloab_User, and they differ from what a device does. I want a test where a saved login has lost its user file, and it should land on NewLoginActivity instead of failing inside a later callback.

So I will call create() first, check controller.get().isFinishing(), and only if it is false continue with start().postCreate(null).resume().visible(). That keeps the same order setup() uses, so activities that don't finish behave as before. I won't use setup() and then undo it afterward, because by then the extra callbacks have already run. A finished activity is still added to started and returned, so follow() can find the next intent it sent. The test should pin this down: with user_info.dat deleted and Gloab_User cleared, launch and then follow must reach NewLoginActivity.